The adapter base class from the list-adapter library is referred to as `c_2` across the app's screens. That name says nothing about what the type is, so the list screens are hard to read. Every screen should refer to it by a descriptive name, BaseQuickAdapter, so listeners and adapter fields read clearly. Behaviour must not change.

In this activity the adapter field is typed as `c_2`. The item-click listener is a `c_2.b`, and its callback `a` receives a `c_2` and reads the book with `g(position)`. The load-more listener is a `c_2.f` that advances the page before it requests. None of that logic is wrong. The only problem is that `c_2` tells a reader nothing, and the same type appears in many fragments and activities: MyDatingChildFragment, CircleFragment, InfoChildFragment, HiddenActivity and others. So the rename has to land everywhere at once, or the build breaks wherever the old import remains.

I'm renaming only the class to BaseQuickAdapter. Its nested listener interfaces `b`, `d` and `f` and its methods such as `g` and `p` keep their short names. Renaming those too would spread the change into every adapter subclass and call site, so I'm leaving them for a separate pass. Inner-type references such as `c_2.b` become `BaseQuickAdapter.b`, and the callback parameter types change to match. HiddenActivity still imports the separate `com.chad.library.adapter.base.c.c` listener, and its `e` override must take the renamed type as well. I still need to check any adapter subclass that extends the class directly. There is no logic to test. A clean compile and a quick check of item clicks and load-more on these screens should be enough.